When the downloaded-items screen is opened for portrait statuses (launched with "isForPortrait" set to true), the portrait tab is highlighted, but the pager still shows the first page. So the user sees the wrong list under a tab that says otherwise. Opening the screen for portrait should show the portrait page, with the tab and the visible page agreeing.

In DownloadedItemsActivity, the tab is probably selected early from the "isForPortrait" extra, before the pages exist. The pager gets its adapter only later, after the permission flow, and a ViewPager with a new adapter starts at item 0. Selecting a tab before the adapter exists can't move the pager, so the tab says portrait while the landscape page shows. The smallest fix is to sync the pager to the tab right after setAdapter, using tabLayout.getSelectedTabPosition(). That works no matter how or when the tab was selected. The other option is to read the extra again at that point and set the page from it. That would duplicate the extra handling, and it would ignore any tab the user changed while the permission screen was up. If no tab was chosen, the selected position is probably 0, which keeps the default. The code that selects the tab and the tab listener that drives the pager still need a look, to confirm that a later setCurrentItem doesn't fire a duplicate selection.

The test should start the activity with "isForPortrait" true. It should then grant WRITE_EXTERNAL_STORAGE after onCreate and run the permission activity that follows. Once the adapter is set, it should check two things: that the selected tab of tab_layout_ss is position 1, and that viewpager_ss's current item is also 1. The second check is the one that fails today.